When Firebase sign-in succeeds but the server rejects registerUser.php, the login screen keeps its progress overlay up after showing the error toast. The user sees a spinner that never ends. On that failure the progress should be hidden, the error still shown, and no activity started.

Today LoginResponseListener.onErrorResponse only shows a toast reading "Hello " followed by the VolleyError. It never touches the fragment's progressLayout. The success path probably hides it or moves on to another activity, but on a ServerError from registerUser.php the overlay stays visible, which blocks the screen. The fix is to set fragment.progressLayout to GONE in onErrorResponse before showing the toast. I could instead hide the overlay in the fragment wherever the request is fired. The listener is the one place the login request's Volley failures pass through, though, so hiding it there covers all its error paths.

The existing LoginFragmentTest case covers a cancelled sign-in. I'll extend it with a second attempt: TestServer.fail on registerUser.php, sign in with a valid id token, and wait for the "Hello com.android.volley.ServerError" toast. The test should then check that progressLayout is GONE and that no activity is started. A similar failure case for the sheet "exec" call in WithdrawActivityTest also reports its errors.